The settings test needs to cover more of the settings area. Today it only checks that 关于我们 opens. It never checks that the rows on that page lead to their own pages, such as the 用户协议 row. It also never checks that the privacy lists, the personal-information list and the SDK list, actually show entries. Those pages could go blank or open the wrong text, and nothing would catch it. The test should also get to the home screen the same reliable way the other journey tests do.

Right now settingsOpenAboutUsAndFeedback starts with its own launch and then clicks btnAgree. The other suites I'm touching go through HomePopupTest.toMain() to reach the main screen. Start-up now differs per suite: WallpaperDetailTest rewrites the backend data, and a start-up pop-up may show. So I'd rather reuse toMain() than repeat the launch-and-agree steps here. On the About page I'll click 用户协议. Then I'll assert that the opened activity's intent carries a "name" extra equal to 用户协议, which pins that the row passes its own title to the page. After that I step back once more, so the existing check that SettingActivity is on top still holds.

For J19 I'll add a second test instead of growing the first one. It opens PersonalInfoListActivity and then SdkListActivity directly through device.open with their module paths. It finds the RecyclerView with id "rv" and asserts that it has more than one child. Then it goes back before the next page. A count above one shows that real rows are there, not just an empty view or a single header, without tying the test to the exact rows, which may change. The page name goes into the assertion message so a failure says which list is empty. This needs an assertTrue import. Whether both activities really use "rv" as their list id still needs a look before I rely on it.